The app's own geometry and color classes sit under a `java.awt...` package name. That namespace belongs to the platform, so the classes clash with or cannot be loaded beside the real JDK types. Tools and class loaders often refuse to define classes there. The classes should live under their own top-level `awt` namespace instead. Everything that uses them, including this shape-bounds tracker, should keep compiling and behave exactly as it does now.

This tracker imports the transform, point and exception types `a_2`, `ag`, `i`, `j`, `l` and `x` from `java.awt.a`. It also catches `java.awt.a.i` by its fully qualified name in two places: where `rm.a(curPoint, curPoint)` computes `dx`/`dy`, and where the rotated bounds' right/bottom are set from `rect.f()`/`rect.e()`. Defining classes in a `java.*` package is the root issue. Once the package moves to plain `awt`, every import and every fully qualified reference has to follow, or this file stops compiling.

I'm doing a mechanical rename of the prefix from `java.awt` to `awt` across the codebase rather than renaming the classes or adding wrappers. That keeps the short names and call sites unchanged, so behaviour cannot drift. In this file the work is the six imports plus both `catch (awt.a.i err)` clauses. The `java.text.NumberFormat` import is a real JDK class and stays as it is. The other files get the same treatment: imports, inline `awt.a_2` colors, `awt.a.r` areas and an `awt.a.ad` iterator. Any string-based class lookups or serialized class names elsewhere still need a look. A build of the whole project is the main check. It cannot show that exception handling during rotated resizing still reaches the catch blocks.